The screen-time widget lets itself be set up without an app package, which leaves it with no app to apply limits to. Every widget should be tied to a real app from the start, so it never saves or reads a limit for a missing package.

Today ScreentimeWidget holds appPackageName as a nullable String that starts as null, and initialise accepts a nullable argument and stores it as is. Any code that later sets, resets or reads screen time for that field has to deal with a possibly null package, even though a widget with no app makes no sense. Other APIs nearby, such as the repository's addScreenTime, take a non-null packageName, so the widget probably has to force or check the value each time. I want to change the field to lateinit var String and make initialise take a non-null String.

With lateinit, forgetting to call initialise fails loudly on access instead of quietly passing null along. Callers of initialise still need a look. Any that pass a nullable value must now resolve it first. Uses inside the widget can drop their null handling. getScreenTimeInMillis now returns Long?, which probably also touches this widget. A test should check that initialise stores the given package and that set and reset use it.